The new-order form only works when opened from the customer screens. Opening it from a clue's 下单 button, from a passed quotation in the approval records, or from 预约订车 on a car's detail page fails, because the form insists on a stored customer with a numeric series. Each of these should open the form filled with whatever its starter knows (name, phone, car) and leave the rest for the user. Separately, a 年款 picked on the form is silently lost, so orders go out without it. Both gaps block normal sales work.

Today `initView` builds `bsCustomer` by parsing the "bsCustomer" string from `getArguments()`. There is no fallback. If the arguments are missing, the call on them throws. If the key is missing, Gson most likely hands back null, and the next `bsCustomer.getCarTypeDesc()` throws. Even with a customer present, `new BigDecimal(bsCustomer.getSeriesId())` throws when the series is null. So the form can only be opened from a customer who already has a stored series. The clue detail, the approval records and the car detail page all want to open it too, and none of them has such a customer to pass.

I want one neutral starting point. If the arguments are absent I use an empty Bundle, and "bsCustomer" defaults to "{}", so `bsCustomer` is always an empty object rather than null. The clue and the approval come in as two string arguments read through `AddOrderFragmentArgs`. They keep the same "test" sentinel that `CarBrandFragment` already uses for its brand argument. A clue fills the customer id, name, phone and intent car. An approval fills the id, name and car model name, but no phone, since I don't take one from it. The car detail page passes nothing here, because its car already travels through the activity-scoped `carBrandViewModel`. The navigation graph entries and the starter screens probably need matching arguments, and that needs a look. The series id is only set when one is stored. Otherwise it gets set when the user picks a series.

The model picker has the same dependence. The `tag_car_model` click builds a brand from `bsCustomer.getSeriesId()`. With no stored series I send the user to `carBrandFragment` at the brands instead, and keep the existing path for customers who have one. The series observer dereferences `getSelectedCarBrand().getValue()` without a null check. For that, `CarBrandFragment` has to publish a preselected brand into the view model, or a series picked under a preselected brand would crash on return.

The lost 年款 comes from the model observer. It reads the value and then sets `getSelectedCarModel()` to null, which fires the same observer again. That second call runs the else branch and clears `annualFeeId`, `annualFee` and the model tag. So the pick is wiped almost as soon as it lands. Guarding with a flag would leave the confusing self-clearing in place. What really needs clearing is a model left over from a different series. So I move the reset into the series observer and drop the else branch. This relies on the series observer firing before the model observer, which is their registration order. A series and model picked together then end up with the model set.

Some edge cases remain. A clue or approval whose JSON lacks fields just leaves those tags empty. A customer carried in "bsCustomer" still behaves as before, apart from the series guard. Clearing the model on a new series also clears a model the user picked earlier for another series, and that is intended.

Tests should pin down each entry point. From the clue, the customer name, phone and car brand tags should carry the clue's values. From an approval record's booking button, the name and car brand should show. From the car detail page, the form should show "丰田-凯美瑞" and the chosen model. An order placed after picking a 年款 on the form should send the `seriesId`, `annualFeeId` and `annualFee` that were picked.